Tidy up the document dispatch and dataset finishing code in the abstract Reader. There is a redundant conditional that only sets the script name when it is null, immediately followed by an unconditional set. There are also throwaway local variables for the concrete readers. Behaviour should stay exactly the same, just with less noise.

Right now the dispatch on the parsed XmlBeans object creates a ReaderImplDDI25 or ReaderImplEML211 in a local named reader, only to call parseDataSets on it once. Further down, the method that finishes a dataset checks whether scriptName is null and, if so, calls dataset.setScriptName(scriptName). It then calls setScriptName(scriptName) unconditionally anyway. The guarded call can only ever pass null, and whatever it sets is overwritten straight after, so the block is dead weight. It also hints at a default-name intent that the code never carries out.

I'll inline the reader construction into the return statements and drop the null-check block, keeping the single unconditional setScriptName call. I'm deliberately not adding a fallback name for the null case, because that would change output. The unsupported-document error branches stay as they are. Existing tests for DDI 2.5 and EML 2.1.1 parsing should still pass unchanged. A check that a null scriptName leaves the dataset's script name null would pin the behaviour.